The Twitter signup hands its data to TwitterCreateFragment through bundle keys typed as literal strings in more than one place: the username, user ID and access token. If the producer and the reader drift apart by even one character, the signup form silently gets nulls. Both sides should share one definition of these keys.

Right now TwitterCreateFragment.onCreate reads "TWITTER_USERNAME", "TWITTER_USER_ID" and "TWITTER_ACCESS_TOKEN" from getArguments() as literals. LoginActivity builds the same bundle from dataMap with its own copies of those strings. A missing key just returns null, so a typo would produce an empty username or token with no error at all.

The Twitter data probably comes from Authenticator, so that is where the key names should live. I am adding TWITTER_USERNAME_KEY, TWITTER_USERID_KEY and TWITTER_TOKEN_KEY there. Both LoginActivity (its dataMap lookups and its args puts) and this fragment will reference them. I'll update the fragment's class comment so it points callers at those constants. Whoever fills dataMap inside Authenticator still needs a look, so that it uses the same constants and not fresh literals. A defining class that exists alongside an old literal copy on the other side would be worse than either alone.

A test should build the fragment's arguments the way LoginActivity does and check that the username, user ID and token come out non-null and unchanged in the fragment.